The address suggestion types use the unclear name "ZenleNix" even though they wrap the Smarty Streets autocomplete API. That makes the code harder to read and search. The repository, its implementations and the error type should carry Smarty naming. Behaviour must stay unchanged.

GetSuggestionsUseCaseImpl takes a ZenleNixRepository and debounces input, 300 ms by default. When a fetch throws, it catches the exception and emits ErrorResource(ZenleNixError(e)) instead of ending the flow. The repository interface, the stub and network implementations, and the error class all use the ZenleNix name. Yet the error's and the network repository's docs talk about Smarty Streets, and the network one delegates to USAutoCompleteSmartyDataSource. I am renaming the interface to SmartyRepository, the implementations to StubSmartyRepository and NetworkSmartyRepository, and the error to SmartyError. The error keeps its DeveloperThrowable base and its handling of UnprocessableEntityException. In this use case only the import, the constructor parameter type and the error wrapper change.

This is a pure rename, so every other caller needs the same update. That probably includes dependency injection wiring, the view models that construct the use case, and existing tests that use the stub. These are best found by searching the project for "ZenleNix". The existing tests should keep passing with only the names swapped. They should still check that an exception becomes an ErrorResource wrapping a SmartyError and that the flow keeps emitting on later input.